The view-binding classes for the dispatch order detail screen and several dialogs and activities look up their views through a helper class with an unclear name, `c_2` from package `d`. The two lookup methods, `c` and `b`, do not say what they do. Anyone reading or maintaining these binders has to guess that a call fetches a required view and casts it. The binders should use the standard ButterKnife lookup helpers, so that the binding code reads the same as in any ButterKnife project. Behaviour should not change.

Right now the `DispatchOrderDetailActivity_ViewBinding` constructor fills eight TextView fields on the target, from `mTvSkillName` through `mTvDisTime`. Each one comes from `c_2.c(source, id, description, TextView.class)`. From the argument pattern, this is probably a required lookup that casts to the given type and uses the description in its error message. The name `c_2` tells a reader none of this. The sibling binders have the same problem, and the two dialog binders also use `c_2.b` for plain required lookups and a `b_2` class as the click-listener base.

The fix is to call ButterKnife's own internal helpers directly. `Utils.findRequiredViewAsType` replaces the typed lookup and keeps the same argument order: source, id, the "field '…'" description, and the class. I could wrap `c_2` in a better-named local helper instead, but that would leave a second lookup path next to the library's. The other binders already in this change (`DispatchDetailDialog_ViewBinding`, `DispachOrderDialog_ViewBinding`, `LoadingRoomDialog_ViewBinding` and others) move to `butterknife.internal.Utils` as well. Where there are click handlers, they use `DebouncingOnClickListener` with the same `doClick` override. Using the library everywhere keeps things consistent. In this file I only swap the import and the eight calls. The ids, the description strings, and the misspelled field `mTvSikllAmount` stay as they are, because the activity refers to that name.

I still need to check whether anything else in the project imports `d.c_2` or `d.b_2`, and whether those classes can be deleted once nothing uses them. I also need to confirm that `findRequiredViewAsType` fails on a missing or wrong-typed view the same way the old helper did. A test should inflate the layout, bind it, and assert that all eight fields are non-null TextViews. It should also check that binding against a layout without one of the ids throws an error that names the field.